Every coroutine model has to cast `mLiveDataMap[taskId]` to `MutableLiveData<Any?>` before it can post `mData`. That is an unchecked cast repeated in many files, and each of those files imports `MutableLiveData` only for it. Posting a successful result should work directly on the map entry, with no cast.

In `TaskRoomModel`, when `successCode` is an Int and equals `code`, `info.mData` goes into `mLiveDataMap[taskId]`. To do that, the code casts the entry to `MutableLiveData<Any?>?` and then sets `value`. The same cast is copied in `NewTc03Model`, both `NewPlanDetailModel*Task` classes, `taskCashOutCoroutine`, `commitCardCoroutine`, `FileNewModel`, `PayModel`, `AccountDetailModel` and the `LtxSqj` models. The cast is needed probably because of how `StCoroutineModel` declares `mLiveDataMap`, with a value type that has no settable `value` of type `Any?`. I still need to check that declaration. The fix should go there: the map's value type should already allow setting `value`, rather than each call site casting or getting a new helper.

After that, every call site becomes `mLiveDataMap[taskId]?.value = info.mData`, and the `MutableLiveData` import can go wherever it was used only for the cast. A missing `taskId` still does nothing because of `?.`. I need to look at the other places that write into the map, or observe it, so they still compile. A test should check that a successful response sets the entry's value, and that a non-success code still calls `mErrorCodeEvent`.